The favourites store in MadaraSkinsDatabaseKonoha has public methods whose names end in "AndDestroyKonoha" or "AndDestoyKonoha". That suffix says nothing about what the methods do, and the spelling is not even the same from one method to the next. Anyone calling or reading the add, remove, save, get and check operations has to ignore noise and remember which misspelling goes with which method. I want these methods named plainly for what they do, with the same behaviour as today. The detail screen, the all-skins adapter and the UI tests should all use the clearer names.

Right now MadaraSkinsDatabaseKonoha exposes five methods. They are addSkinToMadaraDatabaseAndDestoyKonoha, removeSkinFromMadaraDatabaseAndDestoyKonoha, saveMadaraSkinsToDatabaseAndDestroyKonoha, getMadaraSkinsFromDatabaseAndDestroyKonoha and checkMadaraSkinsInDatabaseAndDestroyKonoha. All of them work on the list stored under "skin2" through Paper. The two suffixes are spelled differently, and nothing is destroyed anywhere. The parameter on add and remove is called madaraSkinsList even though it is a single skin. The local variable is a `var` named madaraSkinsListSync that is never reassigned.

I'm doing a pure rename. I drop the suffix and keep the descriptive stem, which gives addSkinToMadaraDatabase, removeSkinFromMadaraDatabase, saveMadaraSkinsToDatabase, getMadaraSkinsFromDatabase and checkMadaraSkinsInDatabase. Inside add and remove I also rename the parameter to madaraSkin and make the local a `val` called storedMadaraSkins. I could add deprecated aliases under the old names, but these are internal app methods with a small set of callers. Aliases would just keep the confusing names alive.

Behaviour must stay identical. Add still reads the list and appends with no duplicate check. Remove still drops only the first equal entry. Get still defaults to an empty mutable list when "skin2" has never been written. Every call site has to move over: MadaraSkinDetailedViewFragment's liked-state check and toggle, and both button paths plus both bind-time checks in AllMadaraSkinsAdapter. MainScreenTest's favourites getter and its add, remove and check calls need the same update. Other files that call these methods probably need updating too, so I'll search the project for the old names, both spellings.

The existing tests already pin down what matters. favouritesStoreAddsChecksListsAndRemovesUnderSkin2 adds first, second, first and expects "skin2" to hold all three in order. Removing first should leave second, first. After also removing second, check should be true for first and false for second, which confirms duplicates are kept and only the first match is removed. favouritesShowTheStoreAndUnheartingRemovesAtOnce exercises the UI through the renamed add. If both pass unchanged in what they assert, the rename hasn't altered any behaviour.